SQLResult leaks JDBC statements. The count query's prepared statement is never closed, and closing a result set leaves its parent statement open. Under sustained use this exhausts database cursors or statement handles, so both paths need to release their statements.

Right now runCountQuery chains prepareStatement(m_countQuery).executeQuery() inline. The PreparedStatement is never kept in a variable, so nothing can close it, and it is left for garbage collection along with the ResultSet. In close(), m_rs.close() releases the result set, but the Statement that produced it stays open. Both are leaks of driver-side resources. They will probably show up as "too many open cursors" or similar once enough queries have run.

For the count query, I'll hold the statement in a local and close it in a finally, so it is released even if executeQuery or getInt throws. Closing the statement also closes its ResultSet. For close(), m_rs is the only handle available, so I'll get its statement with getStatement() before closing the result set. I'll then close that statement if it isn't null, since some drivers may return null. Any SQLException is still swallowed as it is today. A test should check that a mocked statement's close() is called in both paths, including when executeQuery throws.